The media session code that builds each MediaDescriptionCompat calls builder methods with unclear one-letter names (`i`, `h`) instead of the public API. The code should compile, and session descriptions should carry the track title and, where one exists, the subtitle.

Right now both branches that build a `MediaDescriptionCompat.Builder` call `.i(...)`, and the second also calls `.h(...)`. Their names are unclear and probably don't match anything the support library's builder exposes, so the code likely fails to build. In the first branch only `currentTrack?.getTitle()` goes in. In the second, `audio.getTitle()` and `audio.getSubtitle()` go in. By position, `i` is evidently meant as the title and `h` as the subtitle. I'll use `setTitle` and `setSubtitle`, the documented setters. I'm not reaching for `setDescription` or putting the values into extras, because the surrounding code clearly means title and subtitle. The `setIconBitmap(artworkBitmap)` call and the `loadImage` flow stay as they are. A null title from `currentTrack?.` should be fine, since the setters probably accept a nullable CharSequence.

The same problem seems to exist in other files, and they need the same kind of fix. One imports `MenuBuilder` from an internal package path. Another implements `SwipeRefreshLayout` through an unclear nested name where it should use `OnRefreshListener`. A third builds `GridLayout` params with `GridLayout.b` where it should call `spec`. I should search for any remaining calls of this kind. A test should confirm that the module compiles. It should also check that a built description returns the expected title and subtitle, including when the title is null.